When the launcher replays a screen that asks for a runtime permission (such as recording audio before answering a question), the -Dclick sequence cannot answer the host's permission prompt. The flow stops at the prompt. Users want a click target that means "the user tapped allow", so that scripted runs can continue past permission requests.

Today every -Dclick target is treated as a view to tap. It is looked up by id name or by text, in the dialog on top if one shows, otherwise on the screen. A runtime permission prompt belongs to the host, not to the app, so nothing in it can be matched that way. A screen that calls requestPermissions never gets its onRequestPermissionsResult callback, and the rest of the script runs against a stalled screen. I want a reserved token, "@allow". It cannot collide with a real id or text, and it slots into the same ordered loop, so a script can say where in the sequence the prompt gets answered.

For "@allow" I read shadowOf(activity).getLastRequestedPermission(). If the screen asked for nothing, I throw, because a silent no-op would hide a broken script. Otherwise I print what was allowed. I grant those permissions on the app's shadow so that later checkSelfPermission calls agree with the answer. Then I deliver the result with an all-zero grant array, since zero means granted. After that I run the looper for -Dwait, as taps do, and call follow so that a screen the callback starts becomes the current one. A test should check that the callback fires with granted results and that asking with no pending request fails.